When a home column's link asks for its own tab bar colours, switching to another column that names only some colours, or names one that does not parse, keeps the previous column's colours, and a malformed background colour can crash the screen. Each column should show exactly the colours its link names, with the module's own for the rest.

Today changeCompBarBg only restores the module's look through setModuleData(module_data) when changed is false. When changed is true, it overwrites just the colours the link names: a non-empty naviBackColor, and selectColor or normalColor when they are not 0. Colours the link leaves out are never reset, so a previous column's overrides stay in place. For example, the normal tab colour stays #0000ff after a column that sets only the background and the selected colour. Color.parseColor also throws IllegalArgumentException on a value like "brownish", and nothing catches it.

My fix is to call setModuleData(module_data) on every call, which probably resets the background and both tab colours to the module's own. When changed is true, I then apply only what the link names and wrap the parse in a try/catch, so a bad background falls back to the module's. I keep select(current) at the end. I still need to check how a bad select colour such as "#12" reaches this method; presumably it arrives as 0. The test should switch from a fully coloured column to a partly coloured one and then to a malformed one. It should assert that the unnamed or bad colours are the module's: #666666 for normal tabs, #e43d3d for the selected tab, and a white background.